In the clan member contribution list, a failed load-more request still leaves the page counter advanced. The next load-more then skips a page, so entries go missing. After a network or server failure, retrying should ask for the same page again.

In onLoadMore, JiaZuMemberGxListActivity increments page before calling requestList. The comment there says only an empty reply steps the counter back, and that happens in onSucceed. Nothing handles the failure path. onEnd runs after success or failure and finishes both refresh indicators, but it never touches page. So when a request fails, page stays one ahead, and the next load-more fetches the page after the one that never arrived. I'll override onFail in the same callback, call super so the existing failure handling still runs, and decrement page there. This matches how the empty-result case is already rolled back. The same fix is going into the sibling list activities so they all behave alike.

The decrement is guarded with page > 1. A failed first load or pull-to-refresh then can't push the counter to 0 or below. This assumes the first page is 1, which is probably how refresh sets it, but I should confirm that. onEnd still stops the indicators, so onFail doesn't need to. I'll also update the onLoadMore comment to say that failure rolls the page back too. A test should pin down that a failure on page 2 or later leaves the next request asking for that same page, and that a failure on page 1 leaves page at 1.